In the reply screen, the private helper that builds the "To:" line of the quoted original message is called getSenderAccount, but it returns the user's localized gender salutation, not an account. The misleading name makes the reply-quoting code hard to read. Please rename it so it reflects what it returns, with no change in behaviour.

ReplyFragment has a private method, getSenderAccount(), that simply returns UserSession.INSTANCE.getLocalizedGender(getActivity()). Its one use is where extraText is assembled for the quoted original message, in the line that starts with getString(R.string.mail_reply_to). There the value is followed by a space and UserSession.INSTANCE.getFullName(), so it works as a salutation in front of the user's name. It is not any kind of sender account. Anyone reading that line would expect an address or login to appear there, which is wrong.

I'll rename the method to getLocalizedSalutation and update its single call site. I'm keeping the helper rather than inlining the UserSession call, because a descriptive name explains why a gender string appears before the full name. The method is private, so no other file depends on it. The generated reply text stays exactly the same. A test, if one exists, should only confirm that the "To:" line still reads salutation, a space, then the full name.